When a key's scene is opened for editing in the workflow editor, each device row shows the wrong name. It shows the device name instead of the panel name the scene was saved with. Flipping a row's on/off switch also changes nothing that gets saved. The edited scene should list each device under its panel name and should save the on or off state the user picks.

When the activity loads an existing workflow's details, it builds each SceneAddItemBean with setPanelname(deviceModel.getDevicename()). The row therefore shows, and later saves, the device name rather than the panel name stored in WorkFlowDetailJsonData. I switch that to getPanelname(). In the adapter's getView, the row's name is set and togglebtn_on_off is moved to match the status. Only the exact strings "0x01" and "0x00" move it. No listener is attached, so the toggle is purely visual. Neither devicesBeansList's operation nor mList's devicePanelStatus ever changes, and whatever was loaded gets saved back.

I attach an OnToggleChanged listener on each getView call, before the toggle is moved. Rows are recycled, so the listener has to capture the current position, and setting it first means the switch acts on that row. On toggle, I replace the last two characters of both the operation and the status with "01" or "00". That keeps any prefix, such as a leading space or earlier bytes, intact. I should check that devicesBeansList lines up index-for-index with mList and that both strings always have at least two characters. A test should edit a key's scene, click the "Ceiling light" row's switch, save, and assert that the stored oper is " 0x01".